The generated binding classes, such as AvatarItemBindingImpl, still use the project's own binding.core.BindingComponent type and the ResourceIds.dataBinding tag key. Everything else goes through androidx data binding. The goal is for these bindings to accept the standard androidx DataBindingComponent and to tag their root views with the library's own dataBinding id. That way the library can look up bindings from views, and the mapper can pass its component straight through without a cast.

Right now AvatarItemBindingImpl's constructors take a BindingComponent and pass it to ViewDataBinding.a. That helper takes a j.l.f and casts it to DataBindingComponent before it calls mapBindings. At the end, the constructor tags the root with ResourceIds.dataBinding. Two things diverge from the library here. First, the component type only works because of that cast. Second, the tag key is a project resource, not the id the androidx library uses to find a binding from a view, so lookups through the library probably miss these roots. I'll switch both constructors to androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. I'll also drop the two binding.core imports. I'm not adding an alias, because that would keep the mismatch alive.

The same change applies to PlainBindingImpl, BaseLayoutBindingImpl, ResetPasswordBindingImpl and SettingsFeedbackBindingImpl. ViewDataBinding.a needs to take DataBindingComponent directly so the cast goes away. Null components still have to work. Callers that still pass the old type need a look. A test should check that after inflation the root returns the binding under the library's dataBinding id, and that the avatar ImageView sits in slot 1.